Activities started by one Robolectric test class stay open after each test ends, so screens left over from one test can leak into the next. Every test should begin from a clean slate, with the screens it opened closed once it finishes. That keeps the suite's results independent of test order.

Today the LoginTest class signs in, opens the OTP and profile sheets, and drives Google sign-in and Skip. Nothing tears those screens down when a test method returns. Sibling suites start screens through ReaderApp.startMain or MediaApp.startMain and have the same gap. Leftover activities, and possibly their pending work, can probably affect later tests that share the Robolectric environment.

I want the cleanup in one shared place, a closeScreens helper on AppDriver, and a single JUnit @After hook in each test class that calls it. The other choice would be per-test finally blocks, and that would repeat the cleanup in every test. For the helper to close everything, screens likely need to start through AppDriver, so the other suites move to AppDriver.startMain. I still need to check that the helper handles a test that opened no screens, and screens that are already finishing. A useful test is that a screen left open by one test is closed before the next one begins.